The generated binding classes declare the `parent` argument of the three-argument `inflate` as non-null, yet a null parent is a legitimate call. Kotlin callers and nullness checkers are wrongly forced to supply a container. The parameter should be marked nullable consistently across all binding classes.

In ReviewListBinding, `inflate(LayoutInflater, ViewGroup, boolean)` passes `parent` straight to `inflater.inflate(R.layout.review_activity_content, parent, false)`. That call accepts a null root, in which case it skips computing layout params. Attaching only happens when `attachToParent` is true. So the `@NonNull` annotation claims a contract the method does not need. Kotlin callers that have no container are blocked by it, and lint flags any code that passes null. The right fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`, not to add a separate overload.

One edge case remains. A null parent combined with `attachToParent == true` probably still fails when the code tries to add the root. I'm not changing that behaviour here, and the attach branch still needs a look. The same annotation has to change in every sibling binding class: ResultsPanel, SimpleList, DetailScreen, ContentList, SearchList and the others. A test should pin that inflating with a null parent and `false` returns a bound root with no parent.